The flag that ClickListener takes to decide whether a tap gives haptic feedback is called `mBoolean`, which says nothing about what it means. Readers have to trace each fragment to learn that it marks hosting by ActivityFragment. Its name should say that plainly.

Right now ClickListener stores a `Boolean mBoolean` handed in through its constructor. In onClick, once the IR emitter check passes, a true value makes it call performHapticFeedback with VIRTUAL_KEY on the view with the given id. The fragments (ToshibaDVD6, ToshibaDVD10 and probably others) set their own `mBoolean` to true only when the host activity's simple class name equals "ActivityFragment". They pass it to every listener they build. The name hides that meaning, so I am renaming the field and constructor parameter to `inActivityFragment`, which says exactly what the flag records.

This is a plain rename. Behaviour, the parameter's type and its position stay the same, so callers compile unchanged. The matching fields and comments in the fragments should move to the same name to stay consistent. I still need to check the remaining fragments for leftover `mBoolean` references. No new test is needed beyond confirming that haptic feedback still fires only for ActivityFragment hosts.